The stroke tests are fragile. One test brings the app to the main menu and opens the first puzzle. The other starts the host on its own and then checks the stroke marks for all eight directions. These checks depend on what state the app happens to be in and on the order in which JUnit runs the two methods. While a puzzle is running, its frames can probably clear the marks before they are read. I want one self-contained test that checks the eight-direction marking, the short wrong stroke and the backwards word match from a known state, so it passes every time.

At the moment StrokeTest has two methods. aWrongStrokeFindsNothingAndAWordMatchesBackwards calls Host.toMainMenu and Host.openFirstPuzzle(0). It then marks a stroke one cell short of the first word from board.lineData and asserts that moveCount stays 0 and levelFlags[0] stays false. After that it marks the word from its last letter to its first and expects moveCount to be 1, the flag to be set and lineMarks to be set. aStrokeMarksEveryCellAlongEachOfTheEightDirections calls Host.start instead. It draws eight strokes on GameScreen.instance and checks the start, end and midpoint cells in strokeMarks for each one.

JUnit does not guarantee method order. If the direction test runs after the puzzle test, the app may still be inside a running puzzle, and the game frame probably resets the stroke marks between the stroke and the assertions. Whether Host.start leaves things in a clean state when the host is already up also needs a check. In either case the outcome depends on which test ran first.

My plan is to merge both methods into one test that controls the whole sequence. It goes to the main menu with Host.toMainMenu and runs the eight direction strokes there, because at the menu no game frame clears the marks. Only then does it open the first puzzle and run the wrong-stroke and backwards-word checks unchanged. I prefer this to adding sleeps or a reset helper: the main menu is a state the test already knows how to reach, and it takes Host.start out of this class completely. The direction loop still reads GameScreen.instance, so the game screen instance probably has to exist while the menu is showing, and I should confirm that.

The merged test still covers each of the eight directions, including both diagonals in both senses, with the endpoints and the midpoint (s0+s2)/2, (s1+s3)/2. The short stroke must not count as a move and must not set the level flag. The reversed stroke must register exactly one move and set lineMarks at the word's first cell, using the one-based lineData coordinates minus one. No other files need changing.